The game-state exchange structure that carries a Rummy game between server and clients uses meaningless field names: flag1 through flag4, pile1 through pile5, stage, score, seed, round, grid2, label, clock, version, and others. Anyone reading the code that copies this state into the game object, or the UI code that reacts to it, has to keep a mental table of which generic field means "game launched" or "current player index". This has already made the UI code need explanatory comments. The fields should carry names that match the game concepts they hold, with no change in behaviour.

Today the method in JeuRummy that loads an EchangeJeuRummy copies each field into a game member by position only. partieLancee comes from flag1, partieTerminee from flag2, actionsBloquees from flag3, identifiant from seed, compteurTours from round, grilleTour from grid2, and messageRelance from label. The label copy has a fallback to an empty string when it is null. After that come indexJoueurCourant from stage, dureeChrono from timestamp, messageTour from ownerName, messageFin from status, mancheTerminee from flag4, motifFin from message, idJoueurCourant from score, and the jetons lists from pile1, pile2, pile3 and pile5. Then toursSansJeu from moves, debutTour from clock, and indexDernierJoueur from version. Nothing checks these pairings, and names like "score" for a seat id or "version" for the last player's index mislead readers.

I am renaming the exchange fields to match the JeuRummy members they feed. That makes this copy block a plain name-for-name assignment. I rename rather than add getters or a mapping table because the structure is a plain public-field carrier, and matching names are the cheapest way to make a wrong pairing visible. I keep rows, cols, properties, players, playerCount and name, along with flag5 and flag6, since those are still generic or not my focus here. pile4 becomes jetonsVide. The null fallback for messageRelance stays exactly as it is.

The exchange class's fields and its full constructor have to follow, and so do all users. RummyIHM.majInstance reads flag1, flag2, flag4 and stage directly, so it needs updating, and its comments explaining flag meanings can shrink. I still need to check the server side, the text serialization, and anything keyed on field names, since a reflective or textual format would break on a rename. A round-trip test should pin down that each JeuRummy member survives export and re-import with the same value, including a null messageRelance.